In P6, the two places that queue the spoken exercise name put it in a local variable called `ocean`. That name is meaningless and makes the voice-announcement code hard to read. It should have a name that says what it holds, matching the other exercise screens, and the behaviour should stay exactly the same.

In P6, both announcement blocks run only when the "voz" preference is on. One follows the whistle in the first flow and the other sits in the nested handler. Each copies `ejercicioName` into a local called `ocean` and passes it to `ttsManager.initQueue`. After that, the progress bar resets and M6 starts. The name has nothing to do with the value, and sibling screens such as M4, M5 and M7 are getting the same treatment, where their leftover names become `text`. So in both spots I'll rename `ocean` to `text` and keep everything else as it is.

I could inline `ejercicioName` straight into the call, but keeping a named local matches the pattern used across the other screens and keeps the edit to a pure rename. The queued string, the whistle, the progress reset and the M6 intent all stay unchanged. There's no new logic here, so there's nothing new to test. A check that P6 still speaks the current exercise name when "voz" is on, and stays silent when it's off, would confirm the rename changed nothing.